The request builders that pack migration, recovery, status, info and list messages give their parameters names that do not match what goes on the wire. The three migration overloads each name the same five fields differently, and none of those names matches the others. The comments about clamping negatives refer to "deny flags" or "options" when the clamped field is the destination LPAR. This makes callers easy to get wrong. Please give parameters, comments and nearby helpers names that say what each field is, and keep the byte layout of every message exactly as it is today.

Every builder writes its arguments positionally into a buffer in network byte order. That means the names are the only documentation of what each slot holds, and today they mislead. The list request takes iRecNo and iItemNum, but the body is a network address followed by a prefix length. The first migration overload calls its five longs LPARnum, LPARLower, LPARUpper, dwDenyActFlag and dwMigrationFlag. The 1.1.2 overload calls them partition, partlo, partup, migopt and denyact. The 1.0.19 overload calls them maxdowntime, max_wait_time, useinhi, lparinhi and txnlist. All three write the same sequence, so a reader cannot tell that they agree. Worse, "denyact" sits in the fifth slot in one overload while "dwDenyActFlag" sits in the fourth in another.

The fix is to settle on one meaning per position: source IP, source LPAR, destination IP, destination LPAR, method. I will use the same names, srcIp, srcLpar, dstIp, dstLpar and method, in all three overloads. The clamp of values at or below zero to 0 always applies to the fourth long, so its comment should say that a destination LPAR that was not given is sent as 0. In the 1.0.19 form the temporary currently called uintLparInhi becomes sentDstLpar. The boolean flags feed CConvertName.getIgnoreBitmap, whose bits are IGBIT_VC, IGBIT_AES and IGBIT_CHECK_PARTITION. They become ignoreVc, ignoreAes and ignoreCheckPartition, replacing dwIgnoreSerial and friends and msisetInfo. In the first overload dwMigrationOption1 is the processor group, the same value the 1.1.2 form already calls procgroup, so it becomes procGroup. I leave dwMigrationOption2 and targetMemory alone, since their names are at least not contradictory.

The smaller builders get the same treatment. Recovery, info and cancel-LPAR-inhibit take a blade address and an LPAR number. The mig-stat request adds a remote address as its third long. The cancel-user-inhibit request sends one blade address, not a serial number.

I am renaming rather than introducing a parameter object or a single unified overload. The latter would change call sites and risk altering which header Length and Request each version sends. Java parameter names do not affect callers, so the builders can be renamed in place. The surrounding code deserves the same cleanup so names agree end to end. That covers getIgnoreBitmap's third parameter, which still needs its doc note to say this flag sets bit 63 and turns the result negative. It also covers CConvertName.toSrcOrMsec, whose name is unclear, becoming toMsec. Finally, the result fields in CMMSPlugProc and COutputLib.migrationFailure become srcResult/dstResult. toMsec is a real method rename, so CMMSPlugManager and CConfigFileReadAttribute must be updated, and I should search for any other callers.

There are edge cases to keep intact. Because ignoreCheckPartition sets bit 63, the bitmap can be negative. The gate tests ignore_bitmap != 0, not > 0, so that case still selects the option block. In the first overload the gate appears three times: sizing, writing, and choosing Length 9 with MMS_REPLY_MIGREQ_V2. All three must change to the same procGroup expression, or the buffer size and the body will disagree. I need to make sure no rename accidentally swaps two arguments in a putLong sequence.

A test should build each message with distinct sentinel values for every argument and compare the resulting bytes against the current output. It should confirm five longs in the same order. It should also check that the fourth long becomes 0 when a zero or negative value is passed. For the first overload it should check that the V2 header appears when procGroup is at least zero, or when only the check-partition flag is set. A toMsec check on "250m" giving 250 and "3" giving 3000 would guard the rename.